Phone-number validation is scattered across several validator helpers with different names: PasswordValidator.isValidMobile, isValidPhone and isPhoneNumber, plus InputValidator.validatePhone. Screens therefore may accept different numbers. Registration, binding, merchant and employee forms should all use one shared mobile-number check. Code should also reference the R class at its actual package.

In MobileRegisterFragment, the get-code branch calls PasswordValidator.isValidMobile on the trimmed phone text. If the number fails, it shows the toast saying the number must be 11 digits. Other screens check the same field with PasswordValidator.isValidPhone, PasswordValidator.isPhoneNumber or a static InputValidator.validatePhone. Those rules probably differ in small ways, so a number accepted at registration could be rejected when binding. I'm moving every caller to CommonUtils.isMobileNumber instead of picking one of the PasswordValidator variants. A password validator is an odd home for a phone check, and CommonUtils is neutral. The R import also moves from com.talridex.R to com.talridex.activity.R across these files.

This fragment keeps the trim before validation. BindingPhoneActivity and MerchantAlterInfoActivity pass untrimmed text. I still need to check whether isMobileNumber tolerates surrounding spaces, or those screens will reject padded input. I also need to confirm this file already imports CommonUtils; if it doesn't, the file won't compile. A unit test on isMobileNumber should pin down these cases: a valid 11-digit number, 10 and 12 digits, non-digits, and leading or trailing whitespace.